The phrasebook screens are hard to read and maintain. They use a bare API level number for the animation check, a double-cast float literal, and a screen-name variable typed as CharSequence only to be cast back to String. Sibling classes have similar opaque names and magic values. We want the same behaviour, with names and constants that say what they mean.

In the tablet path of GuiaRapidaActivity, the prompt animation is gated on Build.VERSION.SDK_INT >= 12. That is correct, because animate() needs API 12, but the bare number makes readers look it up. I will compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead, which is the named constant for 12, so the condition stays exactly the same. The scale target is written as (float)0.7, and 0.7f is the same value, so the 0.7 scale, the fade to 0 and the 250 ms duration do not change. The analytics path builds "/Phrasebook/Capitulo-" plus numGroup plus "/Subcapitulo-" plus numChild into a CharSequence, then casts it to String for setScreenName. That works only because concatenation already yields a String. I will declare it as a String named screenName and drop the cast. The tracker creation and the send stay as they are.

GuiaRapidaDetalleActivity builds the same screen name on phones, so it gets the identical cleanup to keep the two paths in step. The related files get similar renames and named constants: EntryQueueRunner, GuiaScrollListener and GuiaRapidaFragment, for example the View.GONE and View.VISIBLE constants and clearer field names. Nothing here should alter behaviour. Any test should confirm that the screen name strings are still sent unchanged, and that the prompt still animates on API 12 and above and is still hidden without animation below it.